Date and time questions in form-builder pages save wrong answers. When a time is picked from the 24-hour time picker, an afternoon choice such as 15:30 is stored and shown as the wrong time because the hour is treated as a 12-hour value. The picker also opens on a 12-hour hour. Separately, when a date or time field has no saved answer, the default value of today's date or the current time is saved to whichever question last opened a picker, not to the row being displayed. Both problems corrupt submitted form data and need fixing.

The time picker dialog for case 105 is built in 24-hour mode, since its last argument is true. It is still seeded with Calendar.HOUR, the 12-hour field, for both the existing pickerCalendar and the fresh Calendar.getInstance() fallback. So at 15:00 it opens showing 3. When the user confirms, onTimeSet calls pickerCalendar.set(Calendar.HOUR, hour) with a 0–23 value. As the existing comment notes, 15 put into HOUR is rolled by the calendar into 3 PM. The result depends on the AM/PM state the calendar already has. In the adapter, updateTimeField formats with Calendar.HOUR, so the displayed and saved text is the 12-hour number with no AM/PM marker. Afternoon times become indistinguishable from morning ones.

The fix is to use Calendar.HOUR_OF_DAY consistently. I use it when reading the hour to seed the dialog in both branches, when writing the picked hour in onTimeSet, and when formatting in updateTimeField. That matches the 24-hour dialog and removes the ambiguity. I replace the outdated comment in onTimeSet with one stating that the hour is the hour of the day. Switching the dialog to 12-hour mode is the other option the code suggests, but the stored text has no AM/PM, so a 24-hour value is the only one that round-trips.

The second bug is in the adapter's date and time rows. When getSubAns() is empty, the row shows today's date or the current time via updateDateField or updateTimeField. The existing comment says that write goes to questionIndex, the last question a picker was opened for, not this row's position. So rendering a fresh row can overwrite another question's answer, or fill nothing at all for this one. I could change the update helpers to take an index. But the click handlers and the activity's picker callbacks probably rely on questionIndex as it is now, so changing signatures would spread further than needed. I keep the helpers as they are. In the empty-answer branch I save questionIndex into a local, set it to position, call the helper, and restore it. An open picker's target is then undisturbed even if the list re-renders while the dialog is up. The else branches need braces now, and the comment should say the default is saved as this row's answer.

For edge cases, midnight now formats as 0 rather than 0 from HOUR. The value is the same, but noon becomes 12 instead of 0, which is the point of the fix. Minutes stay unpadded, since the formatting of MINUTE is unchanged. I should check whether the activity has its own updateTimeField that also uses HOUR, and whether anything parses the saved time text and assumes a 12-hour value. Both still need a look.

A test should pick 15:30 and assert that the stored and displayed hour is 15. It should reopen the picker and assert it starts at hour 15. It should also render two date rows with empty answers after opening a picker on a third question, and assert that each empty row gets its own default while the third question's questionIndex and answer are unchanged.